Packet handlers still take the buffer under the old `PacketBuffer` type. The shared buffer type is now `Packet`, so every handler, including the player update handler, has to take and import it. Otherwise the handlers no longer line up with the abstract handler contract and the client build fails.

Right now `PlayerUpdateHandler` imports `com.seltera.client.PacketBuffer` and overrides `handle(Client, PacketBuffer, int)`. The buffer type is being renamed to `Packet`, and `AbstractPacketHandler`'s signature probably moves with it. If so, this override stops matching the abstract method and `@Override` causes a compile error. The fix is mechanical: swap the import and the parameter type. I'm keeping the parameter name `buffer`, so the handler body doesn't change, including the verbose debug print of `Client.instance.pktSize`.

I'm not adding an adapter or subclass that keeps `PacketBuffer` alive, because that would leave two names for one thing. The same edit has to reach every handler: FriendServerState, TooltipUpdate, CloseInterfaces, CameraReset, and the rest. I still need to check for any remaining `PacketBuffer` references, such as the `inStream` field on `Client` and `PacketSkipper`. A clean compile, plus a dispatch test that sends packet 81 through the handler, should show the rename kept behavior the same.